The app-lock switch and the "change passcode" row in settings don't refresh when a passcode is set or the lock is turned off. They keep showing the old state until the screen is rebuilt. Both should update right away so users can see the lock's real state.

Right now `isEnabled()` reads SharedPreferences every time it is called. That gives the correct answer, but Compose has nothing it can observe. The switch and the "修改密码" row probably call `isEnabled()` during composition. When `setPasscode` or `disable` writes to prefs, no snapshot state changes, so neither UI element recomposes. `locked` is probably already observable state, and that would explain why only the enabled flag goes stale. I'll hold a private `enabled` in `mutableStateOf` and make `isEnabled()` return it. Then every reader subscribes to changes without any change at the call sites.

The value has to stay in step with prefs at every write. `init` seeds it from the stored passcode before `locked` is computed from it. `disable` sets it to false. `setPasscode` sets it to `prefs != null`, so a call made before `init` doesn't report the lock as on when nothing was saved. A test should check that the switch composable recomposes after `setPasscode` and after `disable`, and that a cold `init` with a stored passcode reports the lock as enabled and locked.